Every async request class carries its endpoint address as a hard-coded string, repeated in the request call and in each error callback. The hosts are not even consistent across classes. Pointing the app at another server, or fixing a single endpoint, means hunting through many files. The addresses should live in one shared place, so that changing a server or endpoint is a single edit and each request stays consistent.

In AsyncGetUserChallenge the full getUserChallenge URL is written out three times. It is passed to the RestClient constructor, passed to onResponseError when the request object is null, and passed again in the catch block. The same three-copy pattern appears in the invite, invite-code, Q-factor and challenge-history tasks, while the leaderboard and zip-code tasks hard-code addresses in their request call and catch block, with differing hosts. Any edit to one copy can silently drift from the others. I am moving each address into Constants, which these classes already rely on for ERROR_STRING, ERROR_NULL and JSON_OBJ. A private static final per class would remove only the in-file duplication and would still scatter the hosts across classes.

Behaviour should not change. The string handed to onResponseError probably tells callers which request failed, so the new constant has to hold exactly the old value. Any listener that compares against a literal URL probably needs to switch to the constant too, and that still needs a look. The constants themselves must be added to Constants. A test should pin the constant's value. It should also confirm that RestClient and both error paths receive that same value.